Every WidgetStats instance starts its own non-daemon timer thread, so threads pile up as instances are created and can keep the process from exiting. The delayed check for missing acks also reads the shared registration map without proper locking. Stats tracking should be thread-light and consistent.

Right now each WidgetStats holds its own `new Timer()`, which means one background thread per instance, and since it is not a daemon thread it can hold the JVM open after the real work finishes. One shared static Timer created as a daemon fixes both: a single thread serves all instances' delayed checks, and it never blocks shutdown. The tasks only compare counters and bump a missing-ack count, so sharing one scheduling thread should be fine.

The timer task's run() fetches the entry from mRegisteredWidgetMap outside any lock and then synchronizes on the entry itself. The HashMap is not thread-safe, and the code that registers widgets and records acks probably guards state through the WidgetStats instance instead, so the task and those paths do not really exclude each other. I'll lock on WidgetStats.this and do the lookup inside that block. The registration and ack paths still need a look to confirm they use that same monitor. A test should check that creating many instances adds no new threads and that the ack-missing count comes out right when acks and the timer race.